The bind screen for the power station does not build and cannot finish pairing. Its imports point to callback, config and protobuf classes in the wrong places, and its state machine posts to a handler name that does not resolve. The BLE connect call also passes a connection setting instead of the list of characteristics to subscribe to, so the device's replies on its data channel may never arrive. The screen should compile, connect, enable notifications on the data characteristic, and move through connect, authenticate, upload and success as before, in line with the other BLE screens.

The activity runs the whole bind flow through one Handler. It connects over BLE, posts STATE_AUTHENTICATING, and asks the device for the bind packet. The reply goes up through ChallengeAuth2, and the answer is written back to the device. Every step reports by posting a state message. Every one of those calls goes through an identifier called `x`. As far as I can tell the activity's Handler field is not called that, so `x` probably does not resolve. I will point every send, remove and obtainMessage call at the real field, `handler`. The message codes, the arguments and the 300 ms countdown stay as they are. The same goes for the removeMessages(STATE_AUTHENTICATING) calls that stop the countdown on each auth outcome, and the 200 ms first post from onCreate.

The imports are the other half of the breakage. ActionCallback and ResponseCallback2 are imported from `action` and `network`. Other files are moving them to `callback`, and I am moving this file there too. The protobuf classes are swapped: StationMessage is imported from PowerStationMessages, but the sibling BLE model file already takes it from PowerStationProto2. FloatValue is taken from PowerStationProto2, but that model file is moving to PowerStationMessages for it. I will match those. AuthInfo, Response2 and UserInfo stay on PowerStationProto.

The part that changes behaviour is the argument passed to BluetoothManager.connectBle. Today it is BleConfig.CONNECT_OPTIONS. OtaTestActivity and CMDTestActivity pass BleConnectConfig.DEFAULT, and BleDeviceModel passes a connect timeout. That parameter is the notify list: connectBle turns on those characteristic notifications on every connection. With the wrong value, the bind request may go out but the reply on the data channel never reaches the session, so authentication would end in a timeout or a retry. I could patch each call site with its own literal. Instead I will add one shared class in the ble package. It holds the service UUID, the write, read and firmware characteristics, and a single list pairing the service with the data-read characteristic. All four callers will use that list, so the GATT layout is written down once.

Some things must not change. The MAC is still upper-cased only for connectBle, and the session and listener keep deviceMac as given. authRequest is still stored before STATE_AUTH_SYNC is posted. The first auth check still treats an error code of 0 as failure. Any error info on the upload reply still fails it. AES is still enabled only after the device accepts the answer and before STATE_SUCCESS. The retry button keeps the same mapping: connect failure goes back to connecting, auth failure or auth retry goes back to authenticating, and upload failure goes back to sync.

Other code has to move with this. OtaTestActivity, CMDTestActivity and BleDeviceModel switch to the shared list, and OtaTestActivity switches to the `callback` imports. BleDeviceModel loses its `constants.BleConstants` import because it now sits in the same package as the new class. I still need to check whether BleConfig, BleConnectConfig and the old `action`, `config` and `network` packages are used anywhere else. If nothing uses them, they can go.

For tests, the first check is that the module compiles. After that I want a test to confirm that connectBle gets a list with exactly the service/data-read pair. I also want the state sequence checked: a successful connect posts STATE_AUTHENTICATING; a reply with AuthInfo and no error leads to STATE_AUTH_SYNC; a reply with error code 0 leads to STATE_AUTH_FAILED; a reply with neither leads to STATE_AUTH_RETRY. Finally, leaving the auth step should cancel any queued countdown tick.